The generated serializers open their composite decoders and encoders directly. Nothing sits between a serializer and the underlying format to observe or adjust element-level reads and writes. The wanted outcome is that every structure read and written by these serializers, MilestoneMetadata included, passes through the same shared wrapper layer. That gives one consistent place for element-level handling across all models.

Right now deserialize calls decoder.beginStructure(descriptor) and uses the returned CompositeDecoder as is. serialize does the same with encoder.beginStructure. Each serializer therefore talks straight to whatever format implementation it is given. I want a single interception point, so I wrap the returned composite in Y9.a_2 for decoding and Y9.b_2 for encoding. That point sits where the composite is created. Patching the individual decode and encode element calls would mean touching every field in every serializer. Wrapping at beginStructure leaves the decoding loop, the seenMask presence check and the index-ordered writes exactly as they are. What these two classes do internally still needs a look; I'm assuming they delegate.

The wrap has to be applied consistently. MilestoneMetadata is one of many: ResumeEventMetadata, Answer, Candidate, AccountRequirementConfig, JsmaDynamicProperty and others get the same treatment. The wrapper must forward endStructure and decodeElementIndex, or the loops and the all-required checks could break. A test should round-trip each model through the wrapped path and check that the output is unchanged. It should also confirm that a missing required element still fails to decode.